Some local variable names in SelectedParams are confusing: the loop that builds the excluded or loaded hotels query parameter uses names like hotelsAngularSafeCount and newAngularSafeIndex, and writeToParcel uses one called redux. These names say nothing about what the values hold and make the code harder to read. Rename them to say what they hold, and change nothing else.

The query builder appends "&loadedHotels=[" or "&excludedHotels=[" and then each ID from hotelsToExclude, with a comma after every element whose index is below the array length minus one, before closing with "]". The counters are called hotelsAngularSafeCount and newAngularSafeIndex, and the loop variable is hotelAngularApiId. It is unclear what "Angular safe" is meant to say here, and the names do not match what they hold. I'm renaming them to hotelCount, index and excludedHotelId. In writeToParcel, redux holds entityId unboxed, or 0 when entityId is null, so entityIdOrZero states that directly.

I could rewrite the loop with a joiner or a separator flag, but this task is only about readability, so I keep the logic exactly as it is: same bound check, same appends, same parcel write order. Only local names change, so no other file should need an update, though a quick search for the old names is cheap. A test should pin down the query string for empty, one-element and multi-element arrays, and check that a parcel round trip with a null entityId gives 0.